The protocol code is littered with casts that do nothing. In the KWP frame builders and receive parsers, values that are probably already shorts are cast to short again before going into the buffer. Similar clutter shows up in the VPW CRC step, in Commbox's length encoding and in the DTC ID assembly. The stacked casts make the byte handling hard to read and make real narrowing conversions hard to spot. The wanted outcome is cleaner code that builds and parses exactly the same frames as today.

Every KWP frame-building branch copies the payload with `buffer[i+j] = (short) data.get(j)`. The KWP_00 branch also writes `(short) sourceAddr`. `targetAddr` goes into the same buffer with no cast, so `sourceAddr` is probably already a short. The two receive loops copy into `buffer[dataLen]` with the same cast. Since these assignments would need no cast if `DataArray.get` returns a short, the casts are probably pure noise. I want to confirm that return type and the buffer's element type first. If `get` returned an int, dropping the cast would stop the code compiling rather than change any value, so the compiler itself guards this.

I only remove casts that are no-ops. `(short) data.length()` stays, because `length()` returns an int and that cast is a real narrowing. The VPW CRC line has a chain of nested short casts. I reduce it to a single cast on the final value. The intermediate casts there don't change the low bits that survive that final cast, so the CRC stays the same. In Commbox, `length` is already a short, so I drop the inner re-cast and keep the outer cast that `buffer.add` needs. In the DTC decoder, the `(int)` casts go away because shift and OR already promote to int.

Behaviour has to be byte-for-byte identical. A test should build each KWP header variant for a known payload and compare the output against the current output. It should also parse a multi-frame response, and run the VPW CRC over a fixed input. For DTCs, decoding a frame like the commented 43 01 01 33 00 00 example should still yield 0x0133 and skip the zero pad.